The base calculator screen has fallen out of step with the shared mix model and presenter, whose fields and accessors have been renamed. It also still relies on an unclear logging call and unclear methods on the floating "find out volume" button. There is a behaviour bug too. When an ingredient blocks the volume suggestion, the explanatory toast appears once and then never again, because the flag that gates it is never reset. The screen should build against the current API, log through the app's normal logger, and work as before. That toast should be able to reappear about a second after it was shown.

Right now the fragment reads every value through `calculator.existing.composition` and `calculator.result.composition`. It asks for per-ingredient volumes through `getPropyleneVolume`, `getGlycerinVolume` and the like, and for the amounts to add through `getPropyleneToAdd` and its siblings. Writes go through `setPropylene`, `setGlycerin`, `setWater` and `setNicotine`. The mix model now keeps its values in `state` and exposes generic names instead. The aroma list adapter already uses them: `state.propylene` together with `getFreeAmount`, `setSecondPercent` for propylene glycol, `setFirstPercent` for glycerin, `setReservedPercent` for water, and `setOffset` for nicotine. So this fragment has to switch to the same vocabulary or it will not compile.

The mapping is easy to get wrong, because "first" is glycerin and "second" is propylene, not the other way round. I follow the adapter exactly. Propylene uses `getFreeAmount` and `setSecondPercent`. Glycerin uses `getRemainingAmount` and `setFirstPercent`. Water uses `getReservedAmount` and `setReservedPercent`. Nicotine uses `getOffsetAmount` and `setOffset`. On the calculator, the four "to add" getters become `getFirstDifference` through `getFourthDifference`, in the same propylene, glycerin, water, nicotine order the fragment already uses. I should confirm that order against the calculator's implementation before relying on it.

The volume suggestion logic in the find-out click handler stays as it is. The blocker check still compares each result component to zero, nicotine as a float. The scaling still divides the existing share by the result share and multiplies by the existing volume, with each later short ingredient overriding the earlier one. After that, validation runs and `onItemChanged` reports the new volume. Only the field paths change.

The logging call `a.a.a_2.a(...)` has an unclear meaning, and the other fragments are moving to `Timber.d`, so I do the same here. The floating button calls `a(null, true)` and `b(null, true)`, whose meaning is also unclear. From the surrounding code, `a` is the show path and `b` is the hide path: the drag-start handler hides the button, and `setFindOutFabShown` shows it when its argument is true. I replace them with `show()` and `hide()` and keep the same true and false branches.

The toast bug comes from `errorShown`. `onItemAdded` only shows the message when the flag is true, then sets it to false. The comment says a runnable posted one second later should reset it, but nothing in this class resets it. I add a small package-level static hook that sets `errorShown` back to true on a given fragment, so a runnable class in the same package can call it. The runnable itself probably sits in another file, and I still need to check that it calls this hook on the right fragment instance. I also update the comment to describe the reset as real behaviour rather than an expectation. Keeping the flag as a plain field, rather than moving the timing into the fragment, matches how `onItemAdded` already posts the delayed work.

Tests should cover several things. Each existing and result seek bar should write through the correct setter, which guards the first/second swap. The displayed millilitres should come from the matching amount getter. Find-out should pick the blocking ingredient in propylene, glycerin, water, nicotine order. When a component is short, it should scale the volume, for example an existing share of 70 against a wanted 50 on 100 ml giving 140. Finally, a second blocked tap after the reset runs should show the toast again, while one inside the window stays silent.